When a picture book is read to its end, the book list screen should hear about it so it can mark that book as read. Today the reader's notification never reaches the list's handler, so the list cannot react.

The reading activity posts an event carrying book.id on EventBus, after it sends the read result with type 1 and score 10000. The book list activity subscribes through onEventMainThread, but it takes a GetRjTermInfoRequest from the request package, while the reader posts one from the bookevent package. EventBus matches handlers by the event's class and its supertypes, and these are two unrelated types, so the handler is never called. The name is also a problem: a class called a "request" is being used as a notification that reading has finished.

I could just point one import at the other package. I prefer a dedicated event in a shared bookshelf package that holds only the bookId, and I will use it on both the posting and the subscribing side. The list handler's body stays empty for now, so the marking logic still needs to be written. I still need to look for other posters or subscribers of either old class before I drop them. A test should post the event with a book id and check that the list's handler receives that same bookId.